The report screen's presenter builds its submit request against a `ce` package and calls unclear methods, `Gson.z` and `MediaType.d`, that do not match the OkHttp and Gson APIs. It should build its request with the standard OkHttp and Gson calls, consistent with the other presenters.

In AssReportPresenter the submit path fills an AssSub-style body with type, year and, when reportType is "0", the idea text. It then serializes it with `new Gson().z(body)` and wraps it via `RequestBody.create(MediaType.d(...), token)`, with both classes imported from `ce`. Those names are unclear and don't line up with OkHttp's `okhttp3.MediaType`/`okhttp3.RequestBody` or Gson's `toJson`. The same pattern appears in several sibling presenters, sometimes with the `d0_2`/`j0_2` aliases. I'll fix them together so every request builder uses one convention.

The fix is to import from `okhttp3` and call `toJson` and `MediaType.parse`. The media type string, the body fields and the `submitReport` call stay exactly as they are, so the request payload should not change. A simple check is that the serialized JSON and the content type match what the report endpoint expects. I should also confirm no other `ce.` imports remain in this file.